When this level dies, or the player leaves it, the screen can be disposed in the middle of its own frame while the HUD and controls are still being drawn. Leaving through the menu key also leaves the old level's resources unreleased. Each frame should finish drawing first, and every abandoned screen should be released exactly once.

Right now `gameover()` runs just after `game.batch.end()`, before `hud.stage.draw()` and the rest of the RUN frame. The comments there admit it can dispose this screen, so the rest of the frame runs on a screen that is already gone. The menu-key branch calls `game.setScreen(new menu(game))` and never disposes this screen, so its map, renderer and stage probably leak. `dispose()` also never calls `super.dispose()`, so whatever `BaseScreen` owns is probably never freed.

I'll do the end-of-frame work in one place, as the last step of the RUN case after all drawing. If `game.getScreen() != this`, the screen was left this frame, so I dispose it. Otherwise I call `gameover()`, which may restart the level and release this one. This is simpler than adding a `dispose()` or an early return at each exit, and it means the menu key and `gameover()` can never both dispose the screen in one frame. I'll chain `super.dispose()` in `dispose()`, and the other level screens need the same change. A test should check that `dispose()` runs once after the menu key, and that nothing is drawn after `dispose()`.